The deep link screen is out of step with the app's reworked shared pieces. The secure and default preferences, the network manager and the database view model's factory no longer have the shapes this screen uses, and referral codes now have to be passed as non-null text. Until the screen is brought in line it does not build, so deep links cannot open the app. Behaviour should stay as it is: remember the incoming link and its time for logged-out users, clear it for logged-in users, record referral codes from "s" links, and hand notification payloads to the splash screen.

Right now `DeepLinkActivity` reaches its helpers through `.instance` accessors: `SecurePrefs.instance.getString`, `DefaultPrefs.instance.putValue` and `RetrofitManager.instance.createMoshi()`. It builds its view model with `DatabaseViewModel.Factory`. Other screens are moving to direct object access, for example `SecurePrefs.getString("token")` in the splash screen, so these calls and the factory name need to follow. As far as I can tell the factory is now named `DatabaseViewModelFactory`. I'll check that against the view model itself.

For the default preferences I'll write through `DefaultPrefs.prefs.edit()` and set the value type explicitly. The link goes in with `putString` and the timestamp with `putLong(Date().time)`, each followed by `apply()`. The logged-in branch used to clear the link by passing null to `putValue`. `putString` with null removes the key, so the link still reads back as missing, and the logged-in branch still writes the date. I'm keeping two separate edits so the change stays a straight translation, although one editor would be tidier. Whatever reads "key_deep_link_date" must read it as a long. I still need to confirm that the reader does.

`setReferCode` now takes non-null strings, so `lastPathSegment` and the two utm query parameters get `.orEmpty()`. A missing parameter therefore arrives as an empty string instead of null. I need to check that `setReferCode` and whatever consumes the stored code treat an empty value as absent. Otherwise a link with no utm tags could store blank source and campaign values as if they were real. The check that the first path segment (or the host) is "s" stays the same.

For tests I want three cases. A logged-out user opening a link should leave the link string and a long timestamp in the default preferences. A logged-in user should find the link key cleared and the timestamp updated. An "s" referral link with and without utm parameters should call `setReferCode` with the last segment and either the parameter values or empty strings. The notification path that serializes with `RetrofitManager.createMoshi()` should still put the JSON extra "data" on the splash intent.